Coroutine body classes such as CoroutineState extend a custom AritySuspendLambda base rather than Kotlin's own SuspendLambda. They should sit on the standard coroutine runtime base so they behave as real suspend lambdas to the Kotlin runtime and to tooling.

CoroutineState currently extends AritySuspendLambda and implements SevenArgSuspendFunction, with create and invokeSuspend putting each argument into a slot that depends on the variant. The same custom base appears across the project: LoadRoiSuspend, ActionSuspendLambda3, XqAccountListParser and others. AccountCoroutineLambda uses f8c, whose purpose is unclear. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda so continuation handling and arity come from the runtime and not from a parallel hierarchy. Here that means importing SuspendLambda and changing the superclass. I also import FundPerformance, which this file probably needs once its types are spelled out. I keep SevenArgSuspendFunction as the interface, since the seven-argument shape is not a standard FunctionN I want to change right now.

The other classes move in step, and their raw Function1 or Function2, or ActionSuspendLambda3's TwoArgFunction, becomes Function1 or Function2 with explicit Object type arguments. Before I delete AritySuspendLambda, I still need to check whether its constructor takes an arity and completion the way SuspendLambda(int, Continuation) does, and whether it had helpers the subclasses call. A test should run each CoroutineState variant through create and invokeSuspend. It should confirm the owner cast still succeeds for a matching owner and the right fields get filled.